The quest screen's binding base class exposes many of its views under names that say nothing about their role, such as textView1 through textView4, frameLayout4, frameLayout5, frameLayout7 and relativeLayout1. A few other names are misleading: descriptionTextView, countTextView and avatarImageView hold views that do something else on screen. Anyone working on the quest screen must trace each field back to the layout to learn what it is, and it is easy to touch the wrong view. The fields should carry names that match what each view shows. Their types, order and wiring must stay the same.

The abstract QuestFragmentBinding holds one public final field per view of the quest fragment layout. It also holds a protected QuestInfoViewModel called quest. Its constructor takes the binding component, the root and the local field count, then every view in a fixed order, and assigns each view to its field. The Javadoc on the constructor says the argument order must match the subclass call exactly, so the subclass passes the views by position.

The problem is the naming. A dozen fields are either numbered placeholders or names that do not fit the view behind them. One is named descriptionTextView but acts as the header title. Others are bottomLayout and countTextView, which really belong to the date row, and avatarImageView, which is an image beside the subtitle. The numbered ones, textView1 through textView4 and frameLayout4, frameLayout5 and frameLayout7, give no hint that they hold the title, the owner's name, the header and footer text, and the containers for the joined, not-joined and extra states. relativeLayout1 is really the root layout. Code that shows or hides the joined state has to guess which FrameLayout to use.

I will rename the fields and the matching constructor parameters in place. The new names are headerTitleView, dateLayout, dateTextView, subtitleImageView, titleView, ownerNameView, headerTextView, footerTextView, notJoinedContainer, joinedContainer, extraContainer and rootLayout. I will leave every type and every position as it is. I considered adding descriptive getters on top of the old fields, but that keeps two names for one view and goes against the plain public-field style the class already uses. I also will not reorder anything. The subclass call is positional, and many neighbouring parameters share a type: runs of TextViews and FrameLayouts sit next to each other. A reordered or swapped pair would still compile and quietly wire the wrong view to a field. Fields whose role I cannot yet name with confidence stay as they are: frameLayout1, frameLayout2, frameLayout3, frameLayout6, frameLayout8 and relativeLayout2. The quest variable also stays unchanged.

The real risk is in matching names to views. Each new name has to describe the view that the subclass actually passes at that position. If it does not, the rename trades vague names for wrong ones. I need to confirm each position against the layout ids the subclass uses. This matters most for the look-alike pairs notJoinedContainer and joinedContainer, and headerTextView and footerTextView.

Beyond this class, every place that reads the old field names has to switch to the new ones. That probably includes the quest fragment code and any presenter or adapter that reaches into the binding. Those still need a look, and the compiler will flag any I miss, because the old names will no longer exist. The concrete subclass's constructor call does not need to change, since it is positional. Sibling binding bases for the edit-profile, user-profile and deleted-quest screens are getting the same kind of naming cleanup, so the new names should follow their conventions, for example rootLayout.

A test should inflate the quest fragment binding and check that each renamed field is the view with the expected id. At minimum it should cover the two containers, the header and footer text views, titleView and ownerNameView, and rootLayout being the root view. Such a test pins the mapping, so a future positional slip between same-typed parameters shows up instead of compiling silently.